Several album, artist and song list loaders in the library query class are not wired to the library's change notifications. In the slot where the loader expects a change notifier, they get a sort value instead: sortDescending, sortAlphabetic or albumSortKey. The likely result is that these lists do not refresh when albums, artists or songs in the library change, or that they react to the wrong thing. Every such loader should be tied to the notifier for the kind of item it lists, so that open views stay current.

Each affected method in LibraryQueries builds a loader from a query, a row mapper (for example AlbumsDatabaseSchema::encodePayload, ArtistColumns::readArtist, SongColumns::songsFlow, or QueryRowsFunction and SuspendFunctionAdapter instances), the scope, and a null count query. The fifth argument is then sortDescending, sortAlphabetic or albumSortKey, and the last is whereClause or pageSize. In LibraryQueries2 the same constructor shape takes a notifier such as songNotifier or genreNotifier in that fifth position, and the sort mode comes after it. So in these call sites a sort value is probably filling the notifier slot. That would leave the loaders unsubscribed from invalidation, or subscribed to something meaningless.

The fix is to pass the matching notifier in that position and leave the trailing whereClause or pageSize alone. Album loaders get albumNotifier, artist loaders get artistNotifier, and song loaders get songNotifier. I could also rearrange the arguments so the sort value lands in the sort slot. But that would change ordering, which these call sites do not control clearly, and it would not supply the missing notifier. Substituting the notifier is the smaller and correct step. One call site needs care: the one built with QueryRowsFunction(1) currently passes sortDescending, which looks like an album default. I read it as an artist query, so it should take artistNotifier. I will check that mapper to confirm before committing. I still need to confirm that albumNotifier, artistNotifier and songNotifier are reachable from this class the way songNotifier and genreNotifier are in LibraryQueries2.

A test should open each affected loader and then change the library. It should insert or remove an album, an artist and a song in turn, and assert that only the loaders for that kind of item re-emit. It should also assert that the paging size and where-clause filtering behave exactly as before, since those arguments stay unchanged.